Across many activities, the private setup method called from onCreate is named initStatusBar, yet it looks up views, wires the pager and sometimes does more. It has nothing to do with the status bar. The misleading name makes the onCreate ordering comments confusing. Each such method should be named for what it actually does.

In this activity, onCreate calls ButterKnife.bind, then initStatusBar, then initListeners, then handleIntent and initFragments. initStatusBar itself finds topTagView and viewPager and sets up the pager's offscreen retention. None of that touches the status bar, so the name only misleads. The same pattern recurs in many other activities. In a couple of them, such as TarotDetailActivity and DiceDetailActivity, initStatusBar actually binds click listeners while a separate initDialog finds views, so the names are effectively swapped. I'm renaming the method here to initViews. That keeps the call order and body unchanged, since the ordering comments depend on ButterKnife.bind coming first.

I'll rename rather than split or merge methods, so behaviour stays identical. Elsewhere, any comments that mention initStatusBar by name need updating too, as in AstroDetailRead2Activity and AddCustomPalceActivity. The method is private, so no callers outside the class break. It is worth a grep to confirm that BaseActivity declares no initStatusBar that these methods were meant to relate to. There is no behaviour to test; a successful build and unchanged screen startup are enough.